Opening search from the main content screen is broken. The value handed to the search screen as its fourth argument is cast to SearchCallback, which probably does not match what the search state holds or what SearchScreen takes. Search should open and show its state properly.

In the search branch, MainContentComposable opens a group with g0(-1612371553). It then calls CalendarHelpers.SearchScreen with the fill modifier, the query string, the GeneralSearchUiData, and a fourth argument: searchCallbackState.getValue() cast to SearchCallback. The field's name suggests a callback, but SearchScreen's fourth parameter is probably the general search state, and the state object likely holds a GeneralSearchState. If so, the cast either fails to compile against the current signature or throws a ClassCastException at runtime once search is shown. I still need to confirm where searchCallbackState is created and what it holds.

The smallest correct fix is to cast to GeneralSearchState and touch nothing else. The UiActionHandler bound to onGeneralSearchUiEvent stays as it is, as do the trailing null and the 518 and 32 flags. The g0/r(false) pairing and the group key also stay, so the slot table keeps in step. I'm not renaming the field now, because that reaches further than this fix needs. The new page-request flows in HomeViewModel do not affect this path. A test should open search with a query and check that the screen renders without a cast failure and reacts to search events.